The text helpers for decapitalizing names and turning values into XML text live in a class called ErrorLogger, which misleads anyone reading the unmarshaller or the writers. They should sit under a name that says what they do, with XML output unchanged.

Today the DOM unmarshaller maps each child element to a field by calling ErrorLogger.decapitalize on the node name and comparing it with the field names. The writers call ErrorLogger.toText in the same way, and BeanWriter also calls ErrorLogger.decapitalize. Nothing here logs errors; the class is a string helper with a misleading name. I am renaming the class itself to StringUtils in the same util package, not adding a new class that forwards to it. A forwarding class would leave two names for one behaviour, and the old name would keep inviting confusion.

Because the class is renamed rather than copied, every caller has to switch its import and its calls at the same time, or the build breaks. That covers this unmarshaller, BeanWriter, CollectionWriter, ArrayWriter and probably other files I still need to check. The method bodies are not touched, so field matching should not change. While I am in the writers I also switch their append2 calls to append. That probably needs a matching change in XmlNodeWriter, which I still have to confirm. A test should round-trip a bean whose element names are capitalized, like the writer's output, and check that the fields fill correctly.